The command classes in the system command package no longer compile. The shared foundation packages (activity and utilities) have moved out from under the sonargraph namespace, and PresentationMode now sits in the representation model package. Imports need to point at the new locations so the build works again.

This command file still imports ActivityMode, IWorkerContext and Result from com.landavex.sonargraph.foundation. It also imports PresentationMode from com.landavex.sonargraph.core.model.common. Those packages have probably been relocated: the foundation code now lives under com.landavex.foundation, and PresentationMode under core.model.representation. That would leave these imports unresolved. The fix is just to repoint the imports. No logic in the command changes, and I'm not adding re-export shims or deprecated aliases in the old packages. Imports are cheap to update, and keeping two homes for the same types would invite drift.

The same move touches many sibling commands, so they all need the same import rewrite. One sibling still imports PresentationMode from model.common, so I should check whether that type really left model.common before I touch that file. Another sibling swaps ICommandInteractionData for CommandData. That goes beyond the package moves and needs its own look. The real test is a clean compile of the module, plus a search for any leftover sonargraph.foundation references.